The ListBinding data binding class does not build against the androidx data binding library. It refers to a type and methods whose names are unclear and that the library does not provide, and it looks up the list layout id through R.IdResources rather than R.id. It also lacks two methods the library requires every binding to implement. ListBinding needs to compile and behave as a normal generated binding: same view slots, same dirty-flag handling, and no bindable variables. Sibling binding classes have the same problem and need the same treatment. Until then, the screens that use these bindings cannot be built.

Right now ListBinding declares its includes field with an unclear type, i_2, and takes its binding component as l1.d_2. Its constructor chain calls ViewDataBinding.u to map the views, then z on the root and r to invalidate. It overrides methods named q, r and i, and r ends by calling x. None of these resolve against androidx's ViewDataBinding, so the class cannot compile. The library calls them IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, hasPendingBindings, invalidateAll, requestRebind and executeBindings. The id lookup for list_layout uses R.IdResources, but the resource class the project compiles against exposes ids through R.id.

I could add a shim base class that keeps the short names and forwards to the library. That would not solve the whole problem, though. The library's abstract methods are only satisfied by overrides with the exact library names, so the class would stay abstract. Renaming to the library API directly is cleaner. The library also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both should return false. I am adding them with those bodies rather than trying to fake any binding logic.

The slot mapping must stay exactly as it is. mapBindings is asked for 4 slots. Slot 3 is android.R.id.empty and is cast to NestedScrollView, slot 2 is list_layout, slot 0 is the root, and the comment notes that slot 1 is read as the scroll view with no id key. The tag on scrollView has to be cleared after super returns, because super assigns that field. The dirty flags keep their current behaviour: the field starts at -1, invalidateAll sets it to 0x1L and requests a rebind, and executeBindings clears it to 0. ToolbarFragmentBinding, MapPagerBinding and TabsFragmentBinding use the same names and need the identical renames and the two extra overrides. Other bindings in the package probably do too, and I still need to check ScrollContentBinding and the other superclasses against the library signatures.

A test should inflate the layout through ListBinding and check that the inherited view fields are the expected types and non-null. hasPendingBindings should be true right after construction and false once pending bindings execute. setVariable should return false for any id. That pins down both the slot mapping and the flag lifecycle.